The diagnostic-communication rule misjudges an ECU-MEM-CONNECTOR that has no LAYER-REFS when it follows a connector that failed. It takes on the earlier connector's result and is wrongly reported. Each connector should be judged only on its own references. A connector without LAYER-REFS should pass.

Inside the loop over referers, the flag `isMember` is reset to true only within the `if (con.isSetLAYERREFS())` branch. A connector without LAYER-REFS skips that branch, so `isMember` keeps whatever value the previous connector left behind. If that connector stopped the loop on a failing layer, the flag is still false. The reporting that follows probably reads the flag, so the second connector gets an error it did not earn.

The fix is to set `isMember = true` for every connector, just after the cast and before the LAYER-REFS check. I also extend the comment to say that a connector without LAYER-REFS passes. The per-layer loop and its early stop stay as they are.

A test should put two connectors in order. The first has a LAYER-REF to a layer that cannot see its DIAG-COMM, so it fails. The second has no LAYER-REFS and names a DIAG-COMM that resolves. The test should expect exactly one A058-1 error, on the first connector's line and not on the second's.